The interstitial manager factory no longer compiles against the code it calls. Its calls into the bid API, the auction, the adapter wrapper, the renderer's interstitial factory and the adapter-params builder use parameter names and types that the current signatures do not declare. The same drift affects the rewarded, banner and native factories. The factory should build interstitial managers exactly as before: same values, same routing of CloudX and other-network bids. Its public entry point should take the publisher extras provider as a plain `() -> Map<String, Any>`, the same shape the other ad formats accept.

Today `InterstitialManagerFactory` wires an interstitial manager through several collaborators. There is a `BidApi` per ad unit, an auction that takes a per-bid adapter lambda, an `InterstitialAdapterWrapperImpl` per bid, and two ways to create the network adapter. CloudX bids go through the renderer's interstitial factory with a `MetricsRendererTelemetry`. Other networks get params from the adapter-params builder with empty load extras and a label made of the network name and "InterstitialAdapter". The logic is sound. The problem is that nearly every named argument uses a label the callee does not declare, so the file cannot build.

Here are the mismatches I need to fix:
- `BidApi` expects `timeoutMillis`, `maxRetries`, `eventTelemetryTracker` and `bidResponseOverrideLoader`.
- The auction expects `arbiterEnabled` and `createAdapter`, and the loader expects `adType`.
- The wrapper expects `networkName`, `adLifecycleTracker` and `createInterstitialAdapter`.
- The renderer factory expects `rendererTelemetry`, `bidId` and `adomain`. `MetricsRendererTelemetry` takes `rendererContext`.
- The non-CloudX params use `serverExtras`, `localExtras` and `component`.

Also, `buildRendererTelemetryContext` is a top-level function that takes the bid as a `bid` argument, not an extension on the bid. That matches how the rewarded factory already calls it.

I'm keeping named arguments rather than switching to positional ones. Positional calls would compile as long as the arity matched. But several of these constructors take many values of the same type, such as trackers, strings and maps. One silent transposition, say `serverExtras` and `localExtras`, would still type-check and would change behaviour with no error. The names are the safety net, so the fix is to make them right.

Two spots are type changes, not renames. The timeout passed to `BidApi` is probably an `Int` on the ad unit config, while `timeoutMillis` is a `Long`. The banner and native factories are getting `.toLong()` there too, so I'll do the same. Widening an `Int` to a `Long` cannot lose a value, so the timeout the bid API sees is unchanged. The second is `createInterstitialManager`'s `pubBidRequestExtrasProvider`. It becomes `() -> Map<String, Any>`, which is what the banner and native factories take and what the auction receives. Every caller that passes a `BidRequestExtrasProvider` instance now has to pass a lambda, so I still need to find those call sites and update them. The non-null map type also means a provider can no longer return null; the banner factory is being tightened the same way.

The change has to keep behaviour exactly as it is. The values passed stay identical:
- the bid's id and adomain
- the bid's `adapterExtras` as server extras
- an empty map as local extras
- the "${adNetwork}InterstitialAdapter" component name
- `config.isArbiterEnabledFor(adUnit)` for the arbiter flag
- the ad unit name forwarded into `createAdapter`

The comment about a `NullPointerException` when no interstitial factory is registered still describes the non-CloudX path, since that lookup is untouched. The `let` that binds `AdType.Interstitial` as `interstitial` stays as it is; only the label it is passed under changes to `adType`.

Beyond the other factories changing alongside, anything else that builds these collaborators with the old labels, including test doubles, will need the same renames.

The first test is that the module compiles. After that, a factory test should check three things:
- A CloudX bid reaches the renderer's interstitial factory carrying the bid's id and adomain and a telemetry context built from that bid.
- A non-CloudX bid gets `localExtras` empty, `serverExtras` equal to the bid's adapter extras, and the component name formed from the network.
- `BidApi` receives the ad unit's timeout as the same numeric value.

A check that the extras lambda passed in is the one the auction invokes would also pin the new parameter type.